The forex converter result handler elsewhere in the module cannot reach the converter header's bound view holder or its currency-change listener, because both are private. It needs that access to read the amount and write the converted values back, so conversion results can appear in the header.

Right now ForexConverterHeaderView keeps mViewHolder and onCurrencyChangeListener private. The only way in is setOnCurrencyChangeListener, and it is a setter. The callback dispatcher's onForexConverterState casts its target to ForexConverterHeaderView. It then needs the current holder so it can read edit_forex_converter_value and set forex_converter_right_currency_unit and the currency edit field. With mViewHolder private, that code won't compile. The dispatcher may also need to reach the listener.

The smallest fix is to widen visibility. I could add accessor methods, but the dispatcher already reads fields straight off the target, so a public mViewHolder matches that style. The listener only needs to be internal, because the dispatcher sits in the same module. Widening the listener to public would expose more than required. The handler already null-checks the holder, so an unbound header just skips the update. A test should check that a Success state fills the right currency unit text when a holder is bound, and does nothing when mViewHolder is null.